When several device notification alerts arrive in a row, each alert dialog is stored in one shared field. Tapping close on an older dialog dismisses the newest one, so the wrong alert disappears and the old one stays stuck on screen. Each dialog's close button should dismiss its own dialog.

Today the handler builds a CustomAlertDialog and assigns it straight to the customAlertDialog field, which is reassigned on every such event. The negative-button listener logs the close event and then calls customAlertDialog.dismiss(). Because the listener reads the field when it is clicked, not when it is built, a second event that arrives before the first dialog closes leaves the first dialog's close button pointing at the second dialog. That one gets dismissed, and the first dialog cannot be closed. The existing comment even says so.

The listener is created before the dialog exists, so I can't pass the dialog in directly. I'll declare a local lateinit var dialog, build into it, and have onNegativeButtonClick call dialog.dismiss(). The listener then captures its own dialog. After that I assign the dialog to customAlertDialog, so anything else that reads the field still sees the latest dialog, and show() and the load-event tracking run as before. The comment needs updating too. A test should show two dialogs in a row, press close on the first, and check that the first is dismissed while the second stays showing.